After saving on the volume screen, the app never moves on to the after-save screen. That screen opens mp3test.mp3, so the user never sees the saved result. The screen should switch over once the ffmpeg save has finished writing that file.

Right now SaveVolumeJob.save builds the ffmpeg command with the volume filter, logs it, and calls FFmpegCmd.exec. Nothing tells the screen when that finishes. The volume screen probably waits for the view model's volume to reach 100 before it navigates to the after-save screen, and since the job never changes that value, the screen stays put. I'll use volumeViewModel.volume as the save's progress, which is the same value the mix's volumeFlow reads. I set it to 0.0 right before exec so a leftover 100 from an earlier save can't trigger navigation too early. I set it to 100.0 after exec returns, when mp3test.mp3 should be written. I'm choosing this over a new completion flag because the screen already watches this value.

One edge case: exec is synchronous, so the 100 only comes after ffmpeg returns. I still need to check whether a failed exec should stop navigation. I also need to check which thread calls save and whether setValue is safe to call from there. A test should confirm the value goes from 0 to 100 around exec, and that the screen navigates only after that.